StorageRegionManager imports kotlinx.coroutines.CoroutineScope under the alias LaunchScope and declares its public `scope` field with that alias. This confuses readers and callers, who see an unfamiliar type name. The import and the field should use the standard CoroutineScope name directly.

Right now the file imports kotlinx.coroutines.CoroutineScope as LaunchScope, and the constructor's `@JvmField val scope` is typed as LaunchScope. The alias is purely local to this file, so the real type is already CoroutineScope. The effect is only on readability: anyone reading the constructor or jumping to the field sees a name that doesn't exist anywhere in kotlinx.coroutines. Why the alias was introduced is unclear; I don't see a clashing CoroutineScope in the imports I'm working with, so a plain import should resolve fine.

The fix is to import CoroutineScope without an alias and type the field as CoroutineScope. Because aliases don't leak out of a file, the JVM signature and all callers stay the same, including Java callers going through the @JvmField. I'll grep this file for any other LaunchScope uses so none are left unresolved. A successful compile is all the testing this needs.